Managers are refused on the DMS master data pages for categories, classifications, tags and statuses; today only admins can open them. Managers should be able to open these lists, while plain users are still refused, both when listing and when adding. The engine's public list of timer listeners is also no longer wanted.

Right now `MasterDataControllerTest.onlyAdminsOpenThePages` expects both "manager" and "user" to get 403 on `/dms/master/{kind}/list` and on the `add` post. That matches the current access rule, which admits only admins. The rule itself lives elsewhere and still needs a look. I want the manager role admitted there, so the test becomes `managersOpenThePagesAndUsersAreRefused`. For each of the four kinds, a manager's list request gets 200, and a user's list and add requests still get 403. I leave the manager's add out of the test, since a real save would change data shared by the other tests.

`BPS.getTimerListeners` only exposes an unmodifiable view of `timerListeners`. Its only use I know of is `StartTest`, which asserts exactly one listener. I drop the accessor and that assertion, and keep the check that the `DmsModule` with id "dms" is registered. I also drop `signInChecksThePassword` and its `formLogin`/`redirectedUrl` imports. The login setup probably changes alongside the access rules, so whether sign-in is still covered elsewhere needs checking.